The reset of lifecycle 2.4's static AndroidViewModelFactory instance lives only in one test class. Every other Robolectric test that builds AndroidViewModels can still get an earlier test's Application, and with it that test's files. All tests should start from a fresh factory.

Right now DevisTest has a @Before method, freshViewModelFactory, that reflects into ViewModelProvider.AndroidViewModelFactory and nulls its private sInstance field. lifecycle 2.4 caches the first Application it sees in that static field, so later tests' view models point at a stale Application and its file directories. That fix only protects DevisTest. TestBackend already clears other static leftovers in its setup path, namely CryptoSession and FileProvider's sCache map, and tests presumably go through it to get the stub.

I'll move the sInstance reset into TestBackend next to the FileProvider clearing, with the ViewModelProvider import there, and delete the @Before and its org.junit.Before import from DevisTest. One thing still needs a look: the reset only runs for tests that call that setup before creating view models, so I should check whether any test skips it. The existing DevisTest cases that count and generate devis should keep passing when run after other tests in the same process.